The gallery and panorama-list code still uses raw collection types and manual casts on list reads. The compiler flags these, and type mistakes can only surface at runtime. Every list should carry its element type, with no unneeded casts, and thumbnails and play icons must work exactly as before.

In ThumbnailUpdater.run, the file list comes back from controller.getFileList() as a raw ArrayList. That method now returns ArrayList<String>, so I declare the local with that type too. This clears the rawtypes warning and keeps it in line with the matching change in GalleryThumbnailUpdater. Further down, the MICRO_KIND thumbnail call reads scene.sourceList.get(i - 1) a second time, even though a local id has just been checked for null. Passing id directly means the lookup uses the same value that passed the check, not a fresh read that gets auto-unboxed. GalleryThumbnailUpdater likewise reads owner.mediaIds.get(index - 1) again rather than passing mediaId. sourceList is declared ArrayList<Long> in PhotoSphereScene, so the two reads should give the same value. Where id gets its value before the check is worth confirming, though.

The same cleanup touches PhotoSphereScene's constructor, GalleryFragment's lists and pagePositions map, and the ScreenEntry casts. Other callers of getFileList and of that constructor probably need the same typing, so I should check them. A test should confirm the build has no raw-type or unchecked warnings in these classes. It should also confirm that each sphere still gets a 256 x 128 micro thumbnail, and that entries with mime type 2 still show the play icon.